The home page test keeps one rendered page and checks its texts again after an app is installed and the screen resumes. It should instead confirm that a freshly shown page displays the new app count. That way the test checks what a user sees, not a stale render.

Today the test renders the page once, asserts that its texts contain the count and "Apps", installs "com.home.three", resumes the home view model, calls page.settle() and then looks for count + 1 in page.texts(). That depends on the single rendered page recomposing after the view model's appList changes. Another test file is moving to the same pattern, where each call shows the page anew and is checked with shows(). So I am moving this test to that pattern rather than keeping settle() plus texts().

For the first check I use page.shows for both the count and "Apps". After the resume I build a new page from the same home view model and a new AppKillerViewModel over app and store. Then I assert that it shows count + 1. The appList size assertion stays as it is, so the data change is still checked on its own. I should confirm that shows() exists on the page type and matches exact text the way the old containment check did.